The intrinsic-measurement methods on LayoutModifierNode (l, j0, Q, x) take their scope parameter as an opaque type `iu3`. That makes them hard to read and implement correctly. The scope should be a clearly named type that says it is Compose's intrinsic measure scope, across the interface and all its implementors.

Today LayoutModifierNode declares l, j0, Q and x with an `iu3` scope parameter. The name says nothing, yet this type is the receiver for intrinsic measurement. It is also what qy3 (the MeasureScope) extends, and what ChunkReader gets back from `c1()` before calling `W(line)` on it. I want a readable, documented type there. That means a new interface extending IntrinsicSource, carrying density plus layout direction. It replaces `iu3` in the four signatures. Renaming the abstract methods themselves would be more churn, and it would break every override. Swapping only the parameter type keeps the overrides structurally identical.

Each implementor has to follow, or it stops overriding and fails to compile. That covers a43, ZIndexModifier, FractionalSizeNode and AspectRatioNode, plus qy3's supertype and the local in ChunkReader. I still need to check that the new type really offers everything callers used on `iu3`, such as `W`. Behaviour should not change. A test can pin down that pass-through intrinsics still return `measurable.T/e/N/V`. It can also check that AspectRatioNode's unbounded-input branch still defers to the child.